The generated record-value classes use unclear local and parameter names. One is a block-tracking local called `i1`, and others are single-letter constructor parameters like `T`. This makes the strand-resumable `$init`-style code hard to follow. We want descriptive names across these classes so readers can see what each variable tracks, with no change in behaviour.

In the compression config's init method, a local `i1` is declared next to `state`. Cases 0 to 2 of the switch set it: 0 when case 0 starts, 1 in case 1, 2 in case 2. After the switch it is set to 3 just before returning `result`. Its value is never read in the lines here. It only marks which basic block the code has reached, and the name `i1` hides that. I'll rename it to `block`. The same pattern appears in the common client configuration class, and the single-letter `T` constructor parameters in the connection manager, cookie and CORS config classes become `type`. I prefer a straight rename over deleting the apparently unused local. Other generated classes probably follow this template, and keeping the marker keeps them uniform.

The rename has to cover every assignment in each method, including the one after the switch, or the method won't compile. I also need to make sure `block` doesn't clash with another local in any of these methods. The frame save/restore logic, the fallthrough from case 0 into case 1, and the default branch stay as they are. A test should check that `$init` still stores the same defaults and returns the same result.